On the profile screen, editing the name or e-mail or changing the PIN updates what the phone remembers even when the server never accepted the change, for example when the device is offline. The user then sees and logs in with values the account does not have. Changes should stick locally only after the server confirms them. Separately, a permission result that comes back with no grants (an interrupted request) crashes the screen. A photo picked from the gallery also disappears from the cache after it is used.

In DetailProfile the dialog that edits "name" and "email" calls editProfile and then sets sesi.setName or sesi.setEmail straight away, whatever the request returns. The password task's onPostExecute always calls sesi.setPassword(corepassword), writes it into spassword and toasts "Data berhasil dirubah.", even when hasil carries an error. I will move the name and email writes into editProfile's success path, next to where status becomes "Y". The password write and the success toast will run only when hasil equals "Y", and otherwise the toast shows hasil. Offline, e.getMessage() can be null and Log.e would then throw, so I wrap it in String.valueOf.

onRequestPermissionsResult throws a RuntimeException when permissions or grantResults don't have length 1. An interrupted request delivers empty arrays, so I only enter the 201 and 1 branches when grantResults.length > 0 instead of loosening the existing check. In the gallery path the code deletes imageFilePath after saveImage. That removes the user's picked file from the cache, so I drop the delete.

The tests pin down four things. First, while offline an edit to the name and the PIN leaves SessionManager at "Joko Susilo" and "102030", and tv_password still reads "102030". Second, empty permission results for requests 201 and 1 do not crash. Third, after a gallery pick IMG_1.jpg still exists in the cache dir. Fourth, the card still changes.